On the account security screen, once a user has a transaction (pay) password, tapping the transaction password row opens the "modify" form, which demands the original password. A user who has forgotten it has no way forward from that screen. The SMS-code reset screen already exists, but this row does not lead to it. When a pay password is already set, the row should verify the user with a code sent to their registered phone, then let them set a new pay password.

Today the `rl_transaction_pwd` handler in `AccountSecurityActivity` branches on `info.is_paypass`. If it is "1", it starts `ModifyPwdActivity` with "3", the change form that rejects a submit without an original password ("请输入原密码"). Otherwise it starts mode "2", the first-time setup. `ModifyPayPassActivity` already prefills the user's phone, checks the SMS code and then opens `ModifyPwdActivity` in mode "2". It has only been exercised by starting it directly in the test, not by getting there from this row.

I could add a "forgot password" path inside the mode "3" form. Sending the already-set case straight to the SMS reset is simpler, though, and it matches how that screen already hands off to mode "2". The unset case still goes to mode "2", and nothing happens while `info` is null. Mode "3" still works when started directly, and its test stays. The activity needs the import for `ModifyPayPassActivity`. I am assuming `startAct` has an overload without an extra argument, which I still need to confirm.

In the test, I want the real navigation rather than a direct start. After the row tap, `next(security)` should be the reset screen, with `et_phone` holding `user.phone`. An empty code should give "请输入验证码" and a wrong code "验证码错误". After a real code is sent, `register` should lead to `ModifyPwdActivity`. Submitting "246801" twice there, with no old password, should toast "交易密码设置成功" and update `user.payPass`. The standalone reset block in the later test then becomes redundant and goes. The `rl_authentication` check moves ahead of the row tap so it still runs against the security screen.